In CollectionGestureListener, the overridden onFling and onScroll callbacks name their two MotionEvent parameters "motionevent" and "motionevent1". These names say nothing about which event is the gesture's start and which is the current one, so the scroll logic that computes start and end coordinates is hard to read. Give the parameters clear names. Behaviour must stay exactly as it is.

Both onFling and onScroll take the first down event and the current move event as "motionevent" and "motionevent1". onFling just forwards them to super. onScroll reads startX and startY from the first and endX and endY from the second. It then uses the absolute differences: a vertical change above 30F sets the activity's flag, and a wider horizontal drag finishes the swipe. After that it clears tapPending and forwards to super. A reader has to work out that "motionevent" is the start and "motionevent1" is the end. I'm renaming them to e1 and e2, which matches the GestureDetector callback convention and makes the start/end mapping obvious.

This is a pure rename of local parameters, so the method signatures, overrides and all comparisons stay identical. I'll update every use inside each method body: the four getX/getY reads and both super calls. Nothing outside the file depends on parameter names. No new test is needed. The existing swipe behaviour should still pass: a vertical drag over 30 sets the flag, a horizontal drag finishes the swipe, and tapPending blocks a second toggle.